The limit card withdrawal screen in LimitWithdrawalActivity still wraps its Compose content in the old ElectrumThemeWrapper. Other Electrum screens are moving to ElectrumTheme directly. This screen should do the same, so it picks up the current theme setup like the rest of the app.

Right now LimitWithdrawalActivity records the screen-open event with limitTracker.trackWithdrawalScreenOpened() and then calls setContent with ElectrumThemeWrapper around LimitCardWithdrawalScreen. The file already imports ElectrumTheme. The fix is to put ElectrumTheme in place of the wrapper and drop the ElectrumThemeWrapper import. AccountStatementsActivity gets the same change, and LydiaIbansActivity moves from InitElectrumTheme to ElectrumTheme. I am not adding a local shim or keeping the wrapper here, because the aim is one theme entry point.

Other wrapper or InitElectrumTheme call sites probably exist and need a look. Whether the wrapper is removed entirely is a separate decision. One thing to check is whether ElectrumThemeWrapper provided anything beyond ElectrumTheme, such as a surface, background or CompositionLocals that this screen relies on. If it did, the screen could render differently. A quick screenshot or UI check of the withdrawal screen should show that colours and typography are still resolved. It should also confirm the tracking call still fires once before setContent.